The screen tests find views through two-letter resource ids such as ct, dw, cw, e7 and dx. Nobody can tell from a test which view it taps or waits on, so a failing assertion is hard to read and a layout edit can quietly break a test. Worse, cw means the clean-screen action button in one test and the rule-update progress bar in another. Every view the tests touch should have an id that says what it is. The tests should keep checking exactly the same behaviour, reading as plainly as the screens they cover.

Today MainScreenTest drives the clean flow with bare ids. openContent clicks R.id.fab and then waits for R.id.ct to become visible. listedTitles reads the rule list from R.id.dw. The selection test toggles rows through R.id.e7, reads the size text off a FloatingActionButton at R.id.cw, and waits for R.id.dx once cleaning is done. The return-to-main and intent tests wait for R.id.ct to disappear. The logic is sound. The only problem is that a reader has to open the layouts to learn that ct is the clean content container and e7 is a row's "will clean" toggle.

These ids are scattered across many tests. SettingsPagesTest uses fk for the settings fragment container, e2 and e9 for a row's card and title, and fb for the licences menu item. UninstallCleanTest uses d5 for the list's outer frame. RuleDetailCategoryActivityTest uses ea for the empty view. SettingsAndRulesScreensTest uses dh, di, go, ep and gq on the rule update and canary screens. The clearest sign of trouble is cw. MainScreenTest and UninstallCleanTest treat it as the action FAB, while SettingsAndRulesScreensTest asserts that cw is GONE as the progress indicator after a failed fetch. A shared meaningless name like that is easy to misuse.

I'll give every id a name for its role and update the layouts, menus and Java code in step. The main ones are clean_content, recycler_view, fab_action, will_clean, message_layout and card. The rest are text_title, list_container, empty_view, settings_container, action_licenses, status_text, update_button, progress_bar, canary_status, name_text and canary_action. I considered leaving the layouts alone and adding a comment beside each id in the tests. I rejected that because comments drift, and production code probably calls findViewById on the same ids, so it would stay just as opaque. Renaming at the source fixes the tests and the app together.

The progress bar and the FAB are the delicate part. They must end up as two distinct names, progress_bar and fab_action, so I need to check every layout that declares cw. I also need to check whether any code looks that id up generically and expects either view. The list container is similar: recycler_view is meant to serve the main screen, the uninstall screen and the replace-undo list, so each of those layouts has to declare it. R.id.fab and R.id.layout already read well and stay as they are. Any remaining references, including view binding, style or include ids, still need a search, because the build only catches references that no longer resolve.

The other test files change at the same time, since they share the same resources. UninstallCleanTest calls MainScreenTest.fabText with the FAB found by its new name. Renaming in only one place would leave a test that fails to compile.

What the tests should pin down does not change. The clean flow should still list big, log and small with 860B selected. Deselecting two rows should give 800B. After confirming, the folder is replaced by a file and the unselected rule survives, and the main screen reports "Cleaned so far: 800B". The consumed clean intent must not reopen the content. On the uninstall screen, the content's first child should still be the list container, and the FAB should count the selection once after detach and attach. If all of these pass unchanged, the renaming altered no behaviour.